Explore images set to the CIRCLE shape only look round when the image is about 100 pixels across. At other sizes they appear as rounded squares or clipped shapes. A CIRCLE image should render as a true circle whatever its size on screen.

For ExploreImageShapeType.CIRCLE, the adjust action builds a ShapeAppearanceModel for itemView.iv_image by calling setAllCorners(CornerFamily.ROUNDED, 50f). That 50 is an absolute pixel size, not a fraction, so the result is only circular when the view is roughly 100 pixels wide. Larger images come out as squircles, and smaller ones get their radius clamped. The existing comment says this outright. The fix is to make the corner size relative to the view: a RelativeCornerSize of 0.5 gives half the bounds as the radius, which is a circle at any size.

I keep setAllCorners so the corner family stays ROUNDED. Then I chain setAllCornerSizes(RelativeCornerSize(0.5f)), which replaces the fixed 50f sizes. I also update the comment to describe the new behavior. The rounded-corner and else branches stay untouched. A non-square view will become a stadium shape rather than a circle; that is probably fine for these images, but it is worth checking. A test should check that the CIRCLE model's corner sizes resolve to half the view's bounds at several different view sizes.